Once the first level's battle gets its story, help page and tutorial on a first play, the control tests will break. These are the general's menu, exciting, camp repair, the exchange and pause/speed-up. They start from a brand-new game, so the story dialog and the tutorial block their taps and ticks. These tests should begin in a plain battle of the first level, with no story or tutorial in the way. They should still enter it through the start entry and the story intro.

Each control test now begins with Host.inFirstBattle(), which starts a new game from the menu, goes through the story intro and waits for MODE_GAME_PLAY. On a fresh save that first battle is the level's first play. It opens a story, then the help page, then the tutorial, which points at a cell and holds the wave until that cell is tapped. The tests tap fixed spots like HERO_X/HERO_Y or (804, 22) and tick a fixed count before checking GameMain.es[0]. Those taps would land on the dialog or the tutorial instead of the controls. So the cause is the level state, not the controls.

I don't want to dismiss the story and tutorial inside every control test. That would tie these tests to the tutorial's exact steps. Instead the tests should start with the first level already cleared. Host.inFirstBattle() stays as the first-play entry for the story tests, and Host.inBattle() enters the same battle after setting GameMain.iBigMapCampState[0] to 2. Each control test then just swaps which entry it calls, and nothing else in their bodies needs to change. The BattleTest and GeneralsTest cases that now use Host.inBattle() still need a look. The lose test should expect the state to stay at 2. A win may show the reward box unless the level's item is already unlocked.